In the math block layout, lines near the bottom of the visible area are sometimes skipped during drawing even though part of them is on screen. Lines can also keep stale sizing state from an earlier pass, which distorts their bounds. Every line that overlaps the clip region should draw, and each line's bounds should reflect its current content.

In the draw loop, a line is skipped when its bottom edge (bounds bottom plus offsetY) is above clipTop, or when its offsetY alone is past clipBottom. The second test mixes coordinate spaces. The first test uses bounds plus offset, but the second ignores bounds.top. If a line's bounds begin above zero, for example because of ascent, offsetY can already be past clipBottom while the line's actual top is still visible. That line is wrongly culled. I am making the second test use bounds.top + offsetY, so both edges are measured the same way and the check becomes a plain interval overlap. A test should place a line whose top overlaps the clip bottom while its offsetY is beyond it, and assert that the line draws.

In the per-item bounds computation, I am also resetting lineLayout.locked and lineLayout.autoFit to false before the trailing, end, or start icon width is added. I infer these flags carry over from an earlier layout and change how the line sizes itself. Clearing them here probably lets the bounds and icon slot be recomputed freshly. I still need to check what else reads these flags, to confirm that turning them off does not break auto-fit behavior for callers that expect it.